Opening a widget's preference file is written several different ways. Some calls use the fully qualified android.content.Context.MODE_PRIVATE, others pass a bare 0, and in the settings save the editor sits in a variable named "settings". That makes it harder to confirm that WidgetSettings and WidgetConfigurator share one file and one mode. I want these accesses to read the same way everywhere, with no change in behaviour.

Get in WidgetSettings opens "WidgetSettings_" + id with a fully qualified android.content.Context.MODE_PRIVATE. The save path uses plain Context.MODE_PRIVATE, but it names its SharedPreferences.Editor "settings", which is the name WidgetConfigurator gives the SharedPreferences object itself. In WidgetConfigurator, setupWidgetAlarm and delete pass the literal 0 as the mode, and the pending-intent helper uses android.content.Intent.FLAG_ACTIVITY_NEW_TASK fully qualified. Context is already used unqualified in these files, so the long forms add nothing. A bare 0 hides the fact that it is the same mode the other call sites pass by name.

The fix is a cleanup only. I use Context.MODE_PRIVATE at every site, Intent.FLAG_ACTIVITY_NEW_TASK in the helper, and rename the editor to "editor", which matches delete. I am not moving the raw reads in setupWidgetAlarm onto WidgetSettings. Its comment says it reads the stored ints directly on purpose, and that would be a change in behaviour rather than a tidy-up. MODE_PRIVATE is 0, so the files opened are the same. The keys written by the save ("animation_type", "show_seconds", and the rest) keep their names, which matters because Get and setupWidgetAlarm read them. commit() still gives the result. I still need to check that WidgetConfigurator imports Intent before I drop its qualifier. A save-then-Get round trip and a delete that clears the file would pin this down.